On recent Android versions, the look editor asks only for READ_EXTERNAL_STORAGE before letting the user pick an image file. That permission no longer grants image access there, so the file button can stay dead. The editor should request whichever storage permissions the running Android version actually uses.

Today onAskPermissionStep builds its map from the single entry Manifest.permission.READ_EXTERNAL_STORAGE and passes it to permissionHelper.requestIfNeeded. fileButton only gets its listener once that permission is held, or later from onRequestPermissionsResult. On newer platforms image access goes through READ_MEDIA_IMAGES. Asking for the legacy permission there probably never yields a grant, so the button can stay unresponsive. Rather than putting a version check into this activity, I'll have PermissionRequester expose getStoragePermissions(). Each name it returns gets mapped to the existing reason string, reason_read_external_storage, and the Manifest import goes away.

The result path must not assume one permission. onRequestPermissionsResult may now see several names and should attach the listener only when every one is granted. I still need to check how it reads the arrays. The Robolectric test should stop hardcoding the permission. It should read what was actually requested, assert that it includes READ_MEDIA_IMAGES, grant everything, and confirm the flow continues to ACTION_OPEN_DOCUMENT_TREE.